The Level 21 listener classes all keep their Level21Scene reference in a field named `outer`. The name suggests an enclosing-instance relationship that doesn't exist, since these are standalone classes. Rename it to something that says what it holds, so the level logic reads clearly, without changing any behaviour.

RevealPanelListener stores the Level21Scene it is given in a field called `outer`. It uses that field only to reach `hiddenPanel`. On the first click, if the panel is not visible, it makes the panel visible, sets its scale to 0.1 and adds a scaleTo(1, 1, 0.5f, swingOut) action. The name `outer` reads like a leftover from an inner class. It tells a reader nothing about what the object is, and the same naming runs through NumberTapListener, PieceDragListener2 and CounterRunnable. I'll rename the constructor parameter and the field to `level` in every one of these classes so the naming stays consistent across them.

This is a pure rename. The visibility check, the scale values, the duration and the interpolation all stay exactly as they are. The other listeners keep their logic unchanged too. That includes NumberTapListener, which still passes a fixed 30 to super and ignores delayMillis. No new behaviour needs a test. Compiling and running the existing level flow would confirm that nothing else referenced the old field name. The field is private, so probably nothing does.